The menu screen reports a finished sign-out through its own dedicated logged-out value, kept apart from the loading state it already exposes. Sign-out completion should come through the loading state instead, so the menu has a single signal to react to when it opens onboarding.

Today `PushTopicObserver` takes an integer `i`. Both of its branches call `FirebaseMessaging.getInstance().clearPushToken` with `model.sharedPrefsStorage`. The integer only decides whether `PushTopicAction(model, 0)` or `PushTopicAction(model, 1)` runs afterwards. On the view-model side, `loggedOutData` and `loggedOut` exist only to tell the fragment that sign-out is done. The fragment observes `loggedOut` with `MenuObserver(this, 1)`, so the view model carries a second piece of state alongside `loadingState`.

I am dropping `loggedOutData` and `loggedOut` and pointing the fragment's index-1 observer at `loadingState`. The post-clear callbacks in this observer switch to `MenuEnableAction` with the same 0 and 1 indices. I keep the token clearing in both branches, and the class comment gets the new action name. I still need to check that `MenuEnableAction` maps 0 and 1 the way `PushTopicAction` did, and that nothing else still writes `loggedOutData`, probably `PushTopicAction` itself. The `logout` doc comment should refer to `loadingState`. A test should pin down two things. First, after `logout`, `loadingState` turns true even when the server cannot be reached. Second, the fragment then opens onboarding, and the push token is cleared in both branches.